The test and example setup code that seeds cxa.t_config_cxa inserts a single value with no column list. This breaks, or quietly puts the value in the wrong place, as soon as the table has more than one column. The seed data should keep loading and keep setting the currency code to 1, whatever other columns the table has.

The CurrentAccountExample setup seeds the currency table and then runs "insert into cxa.t_config_cxa values (1)". That positional insert only works while the table has exactly one column and that column is the currency code. The matching helper in CxaRows does the same with "INSERT INTO CXA.T_CONFIG_CXA SELECT 1 FROM DUAL WHERE NOT EXISTS ...". Once the config table gains columns, or its column order changes, both statements fail or bind the 1 to the wrong column. The config row is probably meant to point at the Euro currency with cd_moeda 1 inserted just before.

Naming cd_moeda as the target column is the smallest fix. It states the intent and lets other columns take their defaults. Listing every column with explicit values would tie the fixtures to the full schema again. I still need to check that any new columns are nullable or have defaults. The CxaRows guard must keep working, so the seed stays idempotent. A test should run the seeding and then read back cd_moeda = 1 from the config row.